The inner runnable in SettingsFragment that performs the chat login on a background thread has the generic name MyRunnable, which says nothing about its job. Give it a name that states it handles chat login, so readers of the settings code understand it without reading its body.

loginAsync wraps userId, password and the EMCallBack in a MyRunnable and starts it on a new Thread. The runnable holds the SettingsFragment explicitly so its run() can call refreshOnUiThread when no login is needed, and it skips login if the chat client is already logged in. The only problem is the name: MyRunnable reads like a placeholder and hides that this class is the chat login step. I'm renaming it to ChatLoginRunnable. That means updating the class declaration, its constructor, the instantiation in loginAsync and the Javadoc that mentions it by name.

Behavior stays the same. The fields, the constructor parameters and the thread start are untouched. It's a non-private inner class, so other code could in principle refer to it. I should still search the project for MyRunnable to catch any stray reference. A compile is the real check here, since there is no logic to test.